When the suffix entry or the placeholder entry in the factory's string table is empty, class metadata lookup goes wrong. Any name ends with an empty suffix, so every class is sent to the array path. The missing-metadata placeholder also carries an empty string where nothing is meant. Empty entries should count as absent.

The factory method that picks a MetadataProvider tests name.endsWith(strings[3]). When it matches, it builds an ArrayMetadataProvider from name.substring(0, name.length() - 2). If strings[3] is empty, endsWith is true for every name. Each ordinary class then goes down the array branch with its last two characters cut off. A name shorter than two characters would make substring throw. I guard the branch so it runs only when strings[3] is non-empty, and other names fall through to the existing non-array path.

missingMetadata() passes strings[19] as the second ClassMetadata argument, and the placeholder is cached in missingMetadataEntry. An empty entry there is probably meant as "none". I map it to null so consumers that check for null treat it that way, rather than seeing a name of "". Nothing changes when the entries are non-empty. A test should check that an empty suffix entry no longer routes plain names to the array provider, and that the placeholder holds null for an empty entry.